When the screen turns while the kids error dialog is open, it does not come back intact. Either recreating it fails, or its saved back state is lost, so "try again" no longer leaves the screen. The dialog should survive activity recreation and keep its behaviour.

KidsErrorDialogFragment has just one constructor, which takes a Constants.KidsErrorState and stores it in bckstate. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance did get built, bckstate would be null, and the try-again button would no longer know where to go back to. I add an empty public constructor. I also have the existing constructor put the back state into the arguments Bundle as a Serializable. onCreate then reads bckstate from requireArguments(), so the value comes from the same place on a fresh start and after recreation.

Using the arguments is better than onSaveInstanceState because the framework restores arguments by itself, and onCreate can handle both cases the same way. The enum has to be Serializable, which Java enums are. getInstance probably still goes through the argument constructor, but that needs a check. MeshCountdownDialogFragment needs the same fix for its serial, so serial stops being final. The test opens the error sheet during a refresh, turns the screen, taps try again, and asserts that the activity gets destroyed.